Every screen that goes full screen is meant to be an AppCompat activity. The full-screen helper still keeps a separate path for plain activities. That path is dead weight and hides the assumption. The no-title request should always go through the AppCompat delegate.

Right now `switchToFullScreen` checks `instanceof AppCompatActivity`. If the check passes, it calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. If not, it falls back to `activity.requestWindowFeature`. In both cases it then sets `FLAG_FULLSCREEN` on the window. The comment already says AppCompat draws its own action bar, so the delegate is the one that matters. The accompanying changes in other files probably move the remaining callers onto AppCompat, which would leave the else branch unreachable. I'm dropping the branch and casting directly, and I'm keeping the existing comment and the flag handling as they are.

The parameter type is still `Activity`, so the compiler won't stop a plain activity from being passed in. That case would now fail at runtime with a `ClassCastException` instead of quietly taking the old path. Before landing this, I need to check every caller and confirm each one passes an AppCompatActivity. Narrowing the signature would be worth a look as a follow-up. A test should call the helper on an AppCompatActivity before `setContentView` and assert two things: the support action bar is absent, and the window carries `FLAG_FULLSCREEN`.